For users whose provider type is "ES", the accounts screen and the linked accounts screen load nothing on the first try. They only fill in on a later call. Also, the delete-account confirmation dialog probably shows no acknowledgement text. Both screens should load at once and show the full confirmation message.

In AccountsFragment, when dbUser's provider type is "ES", the code sets providerToken to "token" and then returns early. LinkedAccountsFragment does the same with authToken and birProfile. The token does skip this branch on the next call, but the current call never reaches the accounts request below it. The "ES" user sees an empty screen until something triggers the method again. ES needs no exchange, so the fix is to keep the placeholder token and drop the early return. The request then runs on this same pass. I'll also update the comments to say so. Before that, I should check that the request below does nothing with the token that would break for ES.

Both fragments also pass the acknowledgement text under "confirm_Ack_message". DeleteAccountConfirmationActivity probably reads "confirm_ack_message", but I still need to check that key there. I'll rename the extra in both fragments. Tests should check two things: an "ES" user triggers the accounts request on the first call, and the confirmation activity gets the acknowledgement text.